The legal section of the map screen still reads its state from places the app no longer treats as the source of truth. The AIS hint follows an old consent flag, so it can disagree with what the user accepted in the new legal onboarding that now gates the main screen. The panel/phone layout choice also depends on an older panel-layout value rather than on the current window size. The AIS hint should disappear exactly when the AIS internet consent is given in the legal settings. Panel mode should follow an expanded window width, still forced by a fold and still requiring the panel layer to be visible.

Right now the section picks panel mode in two steps. If anything is provided in CardsKt.b, panel mode is forced on. Otherwise panel mode is on only when the PanelLayout read from CardsKt.a reports isActive and mapLayerSettings.isPanelVisible() is true. Metrics are hidden only when panel mode is on and state.items is empty. Further down, the AIS hint is drawn through LegalScreens.hintCard with an ActionCallback(mapScreenState, 5) for as long as settings.consents.aisAcknowledged is false. The card list is built inside SynotroComponents.cardContainer with a PlanListContent lambda.

Legal acceptance now lives in settings.legal. MainActivity holds the main screen back until legal.isAccepted(), and it provides the window size through CardsKt.LocalWindowSize. Reading the old consents flag would leave two sources for one consent, so the hint could linger after onboarding or vanish too early. I read settings.legal.aisInternet instead and keep the "show while not acknowledged" condition. I also render the hint with LegalScreens.LegalLink so it matches the legal screens, keeping the same string and callback. For layout I read LocalFold and LocalWindowSize, with isExpandedWidth, rather than the panel layout value. That way the section uses the same width signal the activity publishes. The fold check still short-circuits to panel mode, and the panel-visibility requirement stays. The card content lambda becomes SeaCardContent4 with the same arguments.

I still need to check that LocalWindowSize is provided, or has a sensible default, on the main-screen path and not only during onboarding. I also need to confirm that SeaCardContent4 and LegalLink accept these exact parameters. A test should cover four things. The hint shows when aisInternet is false and is absent when it is true. A non-null fold value forces panel mode. Expanded width gives panel mode only while the panel layer is visible. Metrics stay hidden only when panel mode is on and items are empty.